On the support screen, a photo taken with the camera or picked from the gallery through the options menu is silently dropped. Only picks made through the image-source dialog get attached. Both paths should behave the same. Separately, the support email request hard-codes its full service address. It should resolve that address the same shared way the other screens in the app now do.

The options-menu handler in SupportClass starts the camera with request code 1888 and the gallery with code 1. The existing comment says onActivityResult only acts on RESULT_LOAD_IMAGE and 2, so both menu results fall through and nothing happens. I could add 1888 and 1 as extra cases in onActivityResult. That would duplicate the handling, though, and the image-source dialog already uses RESULT_LOAD_IMAGE for the camera and 2 for the gallery. Reusing those codes in the menu gives one set of codes and one handling path. The camera branch still needs to be checked: does the data it expects in onActivityResult match what the camera intent returns when launched from the menu? If it relies on anything the dialog sets up first, that path could still misbehave. I also rewrite the comment so it states the shared codes instead of the mismatch.

For the network part, the SendEmail post builds its HttpPost from a literal URL. The other activities are moving to route their service URLs through ServiceUrl.of, so I wrap this one the same way and import app.network.ServiceUrl. The request body and key placeholder stay unchanged. A test should confirm that camera and gallery results started from the menu reach the same branches as the dialog's results. It should also confirm that the email request targets whatever URL ServiceUrl.of returns.